Fragments across the app open the shared "MyPref" preferences with a bare literal 0 for the mode, and some add a comment saying it means private. The mode should be readable at a glance and consistent in every fragment, with no change in behaviour.

In NotificationFragment, onCreateView gets the application context and calls getSharedPreferences("MyPref", 0), with a trailing comment explaining that 0 means private mode. That literal is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent lives only in a comment. Several sibling fragments use the same call with no comment at all. I'll pass Context.MODE_PRIVATE explicitly and drop the comment, since the constant now says what it says. That means importing android.content.Context, which this file doesn't currently import.

I'm keeping the call itself as it is. I'm not moving the preferences access into a shared helper or changing how the context is obtained. Those would be larger refactors, and this is meant to be a readability fix applied the same way across the User and Driver fragments.

The file name, the key "MyPref", the editor and the api_token read all stay the same, so the stored data is untouched. A test only needs to confirm that api_token is still read from the same preferences file.